The marker-snippet code in LastLocationHandler builds its strings through long, nested StringBuilder chains that are hard to read and to check. I want it written plainly so the intent is obvious, while the marker text stays exactly as it is today.

Right now, when the address is longer than 8 characters, the handler rebuilds it as the first 8 characters, then "\r\n", then the part from index 8 up to, but not including, the last character. It then forms the snippet as the device's GPS time, a colon, and the address. All of this is wrapped in StringBuilder and String.valueOf calls. Plain `+` concatenation says the same thing in far less space. It also matches how the map item click listener is being simplified.

This is a readability cleanup only. The output must not change, including the truncation the existing comment describes. Fixing that is a separate question. Concatenation turns a null GPS time into "null", just as String.valueOf does, and address cannot be null here because length() is already called on it. A test should check addresses of length 8, 9 and 10, and a null GPS time.